The web portal is getting a wearer search for a customer's wearers and their employments. Today a wearer record holds only its number, search name, employee number, email and employments. The results also need the wearer's full name, sex and owning customer, so these must be readable from the wearer.

Today Wearer keeps wearerNumber, searchName, customerEmployeeNumber, emailAddress and the list of WearerEmployment objects. The new search form filters on things like sex, with a pick list of "M" and "F". It lists WearerEmployment rows, and those can reach their wearer. To show and filter on a wearer's full name and sex, and to know which customer the wearer belongs to, the wearer itself has to carry those values. The searchName is a search key, not a display name, so it should not stand in for the full name.

I am adding private customer, fullName and sex fields with getters only. This matches how WearerEmployment exposes its new fields. I keep sex as a String documented as M or F, not an enum, so it matches the pick list values. I still need to check that the persistence mapping fills these fields, and that the search query populates them. A test should confirm that a loaded wearer returns its customer, full name and sex, and that sex may be null for older records.